When the main screen is rebuilt (a language change or a restored process) or a screen is closed, network requests started by the old fragments keep running. Their late answers then arrive at fragments that are no longer attached. Pending requests should be dropped along with the fragment that sent them.

BaseLazyFragment handles lazy init and visibility. Nothing in it reacts to the fragment going away, so an OkGo request that is still pending when the fragment is destroyed runs its callback against a dead fragment. The project's requests are probably tagged with the fragment that issued them, which makes cancelling by tag the natural cleanup. I plan to override onDestroy in this base class so every lazy fragment gets it, and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). Doing it in onDestroy rather than onDestroyView matches the fragment's lifetime. I should still check that callers really pass the fragment as the tag, because any request tagged otherwise is not covered.

The test in MainTabsTest should hold the stub server while the main screen is set up and recreated, so answers can only come in after the rebuild. It should then let everything settle and check that one of each tab remains. The old tabs' late answers should reach no one. To support this, the shared wait-for-requests helper moves into Ui and keeps looping while answers trigger new calls. GoodsPageTest then waits after each tap.